When a transfer ends, the transfer screen still shows the "transferring" progress text. That tells the user a transfer is running when it has actually finished. The text should go away once the transfer is over, and it should show while a transfer is in progress.

In the observer's case 3, the `Boolean` progress flag is unboxed, so a null would throw. When it is true, `transferButton` is hidden. When it is false, nothing happens. The progress text written in case 4 therefore stays on screen after the transfer finishes. The false branch is the natural signal that the transfer has ended, so I'll hide `progressText` there and rewrite the comment to say what each value does now.

Hiding the text raises a second problem. If a later transfer starts, case 4 only sets the text, so it would stay invisible. Case 4 should also set `progressText` to VISIBLE each time it updates the count. The null-unboxing behaviour stays as it is. The test should click the transfer button and then assert that `progressText.isShown()` is false once the transfer has ended, before the warning dialog is dealt with.